The stroke styling class refers to the Compose graphics types through import aliases with cryptic names such as d4_2, q4_2 and r4_2. Its constructor parameter, its pathEffect property, and its equality, hashing, string and default-value code all read as if they use unrelated types. That makes the class hard to review and maintain. It should refer to PathEffect, StrokeCap and StrokeJoin by their real names, in line with the same cleanup across the other UI files. Behaviour must not change at all.

Today StrokeStyle imports PathEffect, StrokeCap and StrokeJoin under the aliases d4_2, q4_2 and r4_2. Every use goes through those aliases: the constructor's pathEffect parameter, the pathEffect getter that always returns null, the cap and join comparisons in equals, their hash contributions, the cap and join text in toString, and the DefaultCap and DefaultJoin values in the companion object. Nothing is wrong in behaviour. The problem is that a reader has to map each alias back to its import to know what is compared or hashed. The aliases are not tied to anything in the class's meaning, so they are noise.

I plan to drop the "as" clauses and replace each alias with the real type name. I am not renaming the members called on these types (g, h, i, Companion.a(), b.b()) or changing how they are called. Their names are unclear, but they are what the code calls today, and this is a readability pass only. Pulling them into the same change would mix a rename with a possible behaviour change. The same alias-to-real-name swap is underway in other UI files, such as the composable singletons that used i_2, g_2 and h_2. Keeping this class consistent with them matters more than any wider refactor.

The risk to check is a name clash. If anything else in this package or file already uses PathEffect, StrokeCap or StrokeJoin unqualified, the plain import could shadow it or become ambiguous, so I need to check that before compiling. Tests should confirm that equals, hashCode and toString give the same results as before for a few width, miter, cap and join combinations. That covers the trailing multiply by 31 standing in for the always-null pathEffect. The tests should also check that DefaultCap and DefaultJoin keep their values.